The second double-up-axis fragment no longer compiles against the current `SelectManager` API. Its two user pickers, for the up axis and the down axis, still pass old named arguments that `SelectManager` does not accept. The fragment also reaches its host activity with `activity!!`, which fails with a bare null-pointer error when the fragment is detached. The pickers need to build again and behave exactly as before: the same "UPAXIS_USERS" module, the same layout, and each selection written only to its own field.

Both `upAxisUserMgr` and `downAxisUserMgr` are built in `initSelectMgr` with `cusModelType` and `commonSelectorListener` as named arguments. The other call sites being migrated use `mModule` for the module type and `mListener` for the callback. The 1st fragment and `SZUpAxisRecordEditAty` are among them, and they pass the same "UPAXIS_USERS" and "MACHINE_NUMBER" values. So this fragment has to move to those parameter names. I'll keep `SelectMode.CUSTOM_MODULE_TYPE` and `LayoutManager.LinearLayoutVerticalSub` as they are. The listener bodies also stay as they are, so the up-axis picker still sets only `etUpAxisUser` and the down-axis picker sets `etDownAxisUser` and its id. That separation is what the comment above `initSelectMgr` relies on.

I'll replace `activity!!` with `requireActivity()` while I'm here, in both managers and in the lazy `dialogMaker`. It gives a clear `IllegalStateException` instead of an NPE, which matches what `PingZhongAxisFragment` already does in `initView`. Other call sites across the project probably still use old names like `moduleType`, `commonSelectedListener` or `topTitle`, so they need the same sweep before the build is clean. A useful check is that choosing a user in each picker fills only its own field and id. It should also be confirmed that the non-positional arguments bind by name under the new signature.